The birthday date pickers (the change-birthday screen and the bottom pop) call the wheel's range method through an unclear name, `u`, and build dates with helpers of unclear origin. They should use the wheel-picker library's own range method and date type directly, so the code reads plainly and stays tied to the library.

Today the change-birthday activity sets its wheel with `binding.wheelDate.u(...)`. It passes three dates built by `DatePickerHelper.date`, imported from a package named `i2`: 1950-01-01 as the start, today from the current year, month and day, and the chosen date. The bottom pop does the same with `it.wheel.u(...)` and `b_2.g(...)` from `y3`. The names say nothing about intent, and each caller reaches a different helper for the same job. I'll call `setRange` with `DateEntity.target` from `com.github.gzuliyujiang.wheelpicker.entity`. I'm assuming `u` is that range method, with start, end and selected in that order, and I still need to check this. I'm not adding a new wrapper, because the library type already says what the code means.

The order of the arguments and the month convention must stay the same. I'm assuming the old helpers used 1-based months like `DateEntity.target`, but I need to check. The `i2` and `y3` imports go away, and any other code that still uses those helpers needs a look before they can be dropped. A test should pin down three things: the wheel starts at 1950-01-01, it ends at today, and it opens on the stored birthday. For a user with no birthday set, it should open on whatever default the activity computes.